The active-events screens (the pager with its tab row and pull-to-refresh, the item cards and the empty page) reach theme colors through accessors with an unclear suffix, such as `colorBG3_0d7_KjU` and `colorText1_0d7_KjU`. These names don't match how the app's color scheme is meant to be used, and they are hard to read and maintain. The screens should use the plain scheme names (`colorBG1`–`colorBG3`, `colorText1`, `colorText4`). Every element must keep exactly the same color slot it uses today, so the look of the screens does not change.

Today every color in these composables comes from `AppTheme.colorScheme` through a member whose name ends in `_0d7_KjU`. In `ActiveItem` it comes from a local `colorScheme` the same way. The uses are:
- the `ActivePagerScreen` column background (BG3);
- the loading spinner and the pull-refresh indicator (BG1);
- the tab indicator and selected tab content (Text4), and unselected tab content (Text1);
- the `ScrollableTabRow` container (BG2);
- the `PagerContent` background (BG2);
- the item row background and its two texts (BG3, Text1);
- in `EmptyPage`, the background, the image tint and the "暂无数据" label (BG3, Text1, Text1).

It is unclear why that suffix exists. It is not a name anyone would choose for a color property.

The real problem is consistency with the theme object. In `AppTheme.getXmlColor` I am switching the `ColorScheme` named arguments from short forms like `bg1`, `text1` and `line` to `colorBG1`, `colorText1`, `colorLine` and so on. Each one is still read from the matching `R.attr.colorV7*` attribute through `ThemeUtil.getThemeColor`. Once the scheme speaks in `colorBG1`-style names, the screens should read those same names. I still need to check the `ColorScheme` declaration to confirm its parameters and properties carry exactly these names. Otherwise both `getXmlColor` and these call sites will fail to compile.

I could leave the suffixed members in place, or add thin aliases so old and new names both resolve. I'd rather not. Two spellings for one color invite drift, and the whole point is one readable vocabulary for theme colors. A direct rename at each use keeps the code simple and makes any missed spot fail at compile time instead of quietly picking a wrong color.

The main care point is keeping each slot unchanged. BG1 stays BG1, Text4 stays Text4, and so on. I'll do the rename mechanically per token so nothing gets swapped while editing.

Three places need attention:
- `ActiveItem` goes through a local `colorScheme` rather than `AppTheme.colorScheme`, so a search limited to the `AppTheme.` prefix would miss it.
- The tab `Tab` call sets both selected and unselected colors on adjacent lines, so both need renaming.
- Other screens in the project probably use the same suffixed accessors and will need the same treatment. That is worth a project-wide search before I finish, since any stale reference will break the build.

The `WebViewScreen` region sits between these composables, and I won't touch it beyond what the names require.

For verification, the build compiling is the first check, because any leftover suffixed name or mismatched named argument fails there. Beyond that, a Compose UI or screenshot test should pin down that nothing changed visually:
- `EmptyPage` renders with BG3 behind a Text1 label and tint;
- the tab row uses BG2 with Text4 for the selected tab and Text1 for unselected ones;
- the loading indicator uses BG1.

Running that under both light and dark theme attributes would confirm that `getXmlColor` still maps each `colorV7*` attribute to the correctly named field after the rename.